The room screen's section actions cast the composer argument to our own UiComposer wrapper and check parameters with our NullChecks helper. They should use the Compose runtime's Composer and Kotlin's standard parameter checks instead, so these lambdas match the framework types that reach them.

RoomWriteAction's invoke casts its third argument to UiComposer. It requires scope and dispatcher to be non-null through NullChecks.requireParameter, then passes only the composer to RoomSections.writeSection. It also passes a new DescriptorStartRunnable bound to the view model, with the flag 8. I want the cast to target androidx.compose.runtime.Composer and the checks to go through Intrinsics.checkNotNullParameter. Both come in as imports. Behaviour should stay the same. Null scope or dispatcher still fails, the count argument is still cast but unused, and a fresh callback is built on each call.

The same pattern appears in the detail, share, token, refresh and reload actions, and the dump writer and time saver use the same null check. They all move together, because a mixed state would leave some lambdas casting to the wrong type. RoomSections.writeSection probably needs its composer parameter retyped to Composer as well, and that still needs checking. A test should confirm that invoking with a real Composer reaches writeSection, and that a null scope is rejected.